Our view binding classes, FragmentMainMenuBinding among them, implement an unclear interface, S0.a_2, whose root accessor is named c(). Other code cannot treat them as standard AndroidX view bindings. They should conform to the standard binding contract, with the usual getRoot() accessor.

FragmentMainMenuBinding holds the main menu's ConstraintLayout root and three RelativeLayout buttons, with btnCollage and btnFrame among them. It implements S0.a_2, and its only override is c(), which returns rootLayout. That name tells a reader nothing, and it keeps the class out of anything written against androidx.viewbinding.ViewBinding. I am switching the import and the implements clause to ViewBinding and renaming c() to getRoot(), which still returns rootLayout. I am not adding an adapter over a_2, because that would keep two parallel contracts alive for what is a plain rename.

The same swap is needed in every binding that implements a_2. That covers TemplateCardBinding, RowItemBinding, ImageItemBinding, DesignItemBinding, the settings, intro and dialog bindings, and the rest. Each one has to move at once, or callers get a mix of c() and getRoot(). Every caller of c() on these types probably needs updating too, and I still need to check whether anything else references a_2. A test should confirm that getRoot() returns the exact view passed in as rootLayout.